Some Robolectric job tests fail depending on test order: after an earlier test clicks a ButterKnife-bound view, clicks in the next test are silently ignored. Each test should start with clicks working, so results don't depend on what ran before.

JobTestBase's @Before method, pointAppAtServer, resets per-test state: it picks up the server from TestMyApplication, clears seededPhones and resets preferences such as AgreementPolicy. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static flag that it turns off when a click arrives. It turns it back on later through a message posted to the main looper. When a test ends before that message runs, Robolectric drops the message along with that looper's queue. The flag then stays off, and every bound click in later tests is swallowed.

The cleanest place to fix this is the shared setup, not each test. The flag is a package-private static with no public reset, so I set it back to true through reflection at the start of pointAppAtServer. That means the method now has to declare ReflectiveOperationException. I could instead drain the looper in an @After, which runs even when a test fails midway. A test should click in one test and then confirm that a click in the next test still fires its handler.